The history-list code in RFQSearchWidget is hard to read because it uses meaningless placeholder names. The layout-params local that sizes rfqCustomListview is called arg3. The item-click callback's parameters are arg0 through arg3, which hides that arg2 is the clicked row index, the value that decides whether the footer was tapped and which saved search fills the intent and filter. I want descriptive names for these locals and parameters so the click and sizing logic can be read and reviewed safely. No behaviour should change.

At present, after messageList is rebuilt from messageTotalList, the widget resizes rfqCustomListview. It reads the list's LinearLayout.LayoutParams into a local named arg3 and sets height to dip2px of flagMidSum plus ten per row plus a fixed part. That fixed part is 45 in the refresh path and in the flagBtn == 0 branch, and 77 in the else branch. The same name arg3 is reused in three separate blocks. Then an anonymous OnItemClickListener is attached with onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Inside it, arg2 is compared to messageList.size() to detect the footer row. Otherwise arg2 indexes messageList to fill the "key", "categoryId" and "keywordId" extras and the mscreeningFactor fields.

The problem is only readability, and it carries some risk. A reader has to know the AdapterView callback signature by heart to see that arg2 is the position. The name arg3 means a LayoutParams object in the sizing code and a row id in the listener signature, so a search for arg3 turns up two unrelated things. That confusion makes future edits to the footer check or the height formula easy to get wrong.

I will rename the sizing local to listParams in all three blocks. It describes what the object is, and each block declares its own, so reusing the name is fine. For the listener I will use the standard Android names parent, view, position and id. Every use of arg2 in the body becomes position: the footer comparison and each messageList.get(...) call in the per-row branch. I also considered pulling the repeated height logic into a helper, since the three blocks differ only in the constant. I am leaving that out so the work stays a pure rename, with nothing that could shift the 45 or 77 values or the order in which setLayoutParams and notifyDataSetChanged run.

The edge cases are all about not changing meaning. The footer branch uses messageList.size() - 1 and never the click index, so it must stay as it is. I need to check that no captured variable in the enclosing method is already called position, id, view or parent, because that would cause shadowing or a compile error. The anonymous class probably captures final or effectively final locals, so I should also confirm that none of the new names clash with a field used inside the listener body. In particular, the intent local i and the mscreeningFactor reference must still resolve to the same things. Because only the declared names change, the types stay the same, including the long id that the body never reads.

Nothing outside this file depends on parameter names or method-local names, so no callers need updates. The same kind of naming cleanup is going on elsewhere. QrScanPresenter gets whiteListJson, blackListJson, whiteEntry, blackEntry and gotoTarget, and its second loop counter is renamed from i2 to i. So this fits a wider effort, and no interface or signature changes here.

A test should show that behaviour is identical. Clicking row n should start the intent with the keyword, categoryId and keywordId of messageList.get(n), and should set the mscreeningFactor fields from that entry. Clicking the footer position, equal to messageList.size(), should use the last entry. The list height should still be dip2px(flagMidSum + size*10 + 45) after a refresh and when flagBtn is 0, and the +77 form otherwise. A clean compile is the main check, with a manual tap on both a normal row and the footer as confirmation.